Response handlers in the app compare `msg.what` against bare integers, such as 14 for the member-info reply in RectificationPeopleDialog. These magic numbers hide which request a branch serves and can silently drift from the request type codes. Handlers should refer to the named request event codes.

In RectificationPeopleDialog the handler switches on `msg.what` and treats `case 14` as the reply to the member-info request, casting `msg.obj` to RspGetMemberInfoEvent. The 14 is only meaningful if it equals the type code that ReqGetMemberInfoEvent carries when HttpThread delivers the reply. Other handlers use the same pattern, for example 10 for file-base64 replies and -1 for timeouts in HttpThread. Nothing ties these literals to the request classes, so a renumbering would break them without any compiler error.

The fix is to reference ReqKCoolEvent.REQ_GET_MEMBERINFO_EVENT and import ReqKCoolEvent. I prefer that over a local constant, because it keeps a single source of truth next to the other event codes. Since it is used as a switch label, the field has to be a compile-time constant. It probably is already, but I still need to confirm it equals 14 so behaviour is unchanged. The validity check and cache handling stay as they are. A test should send a message whose what equals the constant and check that the list updates.